Reminders set in ReminderFragment do not fire on time when the phone is asleep. They only show up once the user next wakes the device, so a session reminder can arrive late or after the session has begun. Reminders should go off at their set time even on a sleeping device.

The fragment schedules the reminder's pendingIntent at timeAt with AlarmManager. Below API 19 it calls set(), and from 19 on it calls setExact(), because set() may delay delivery there. Both calls use the RTC type, which does not wake a sleeping device. setExact therefore fixes the inexact timing but not the sleep case: the alarm waits until something else wakes the phone. The fix is to switch both branches to RTC_WAKEUP. That keeps the wall-clock trigger time and the API-level split as they are. ELAPSED_REALTIME_WAKEUP also wakes the device, but it would mean turning timeAt into elapsed realtime since boot, and RTC fits a reminder tied to a clock time.

I am also updating the existing comment, which says RTC does not wake the device, so it matches the new behaviour. A test should check not only the trigger time of the next scheduled alarm but also that its type is RTC_WAKEUP.